The compose contact picker has three related problems. Loading personas into the adapter modifies the list that the caller handed in, so the caller's own data grows unexpectedly, and a filter running in the background can read that list while it changes. In the picker, consecutive entries that belong to different personas (with no contact attached) show only the first avatar, as if they were one person. And when the user types an address exactly, that exact entry can be missing from the results. Each owner should show its own avatar, and exact address matches should always appear.

Right now the constructor stores the caller's `contactMethodList` by reference, and `populatePersonaMethods` calls `addAll` on that same object for every persona. So the caller's list silently grows. The `ContactMethodFilter` also reads `contactMethodList` from the Filter's worker thread. Changing that list in place while a filter pass iterates it can probably produce a concurrent-modification failure or a half-updated read.

I don't want to copy in the constructor. Keeping the caller's list by reference there is deliberate, and the comment describes it. The smaller fix is to build a new `ArrayList` from the current list, add the persona methods to the copy, and then replace the field with it. The caller's list is never touched again. A filter pass already iterating the old list keeps a consistent snapshot, and the next pass sees the new one. The null guard stays. When `contactMethodList` is null, nothing is added, and `filteredContactList` is re-sorted from the field as before. The field comment and the Javadoc need rewording so they say the list is replaced, not appended to. The contract that `personaList` must not be null and that the caller must call `notifyDataSetChanged` stays the same.

The avatar bug comes from the condition in `getView` that hides the avatar for every method after the first one of the same owner. It treats a null contact on either side as "same owner". Persona methods have no contact, so two adjacent methods from different personas both have null contacts, and the second avatar disappears. I'll move the ownership check into a small private helper. When both contacts are null, it compares personas instead, and still treats a missing persona as matching, just as missing contacts matched before. Otherwise it keeps the old contact logic unchanged. The surrounding checks stay exactly as they are: the position bound, the previous view type being 0, and the JID exception. Only the owner comparison changes.

For exact matches, the filter puts an address that equals the lowercased constraint into the `result` set. That set is copied into a list and passed through `sortContactMethods`. The most likely explanation for exact matches disappearing is that `sortContactMethods` can leave entries out of what it returns. I'd like to confirm that by reading it. Changing that method would affect the initial list and `populatePersonaMethods` too. So instead I'll record exact matches in their own list as they are found, and after sorting, append any that the sorted list lacks. They end up after the sorted entries, which is acceptable because the point is that they are present. `filterResults.count` stays `result.size()`. Exact matches are always in `result`, so this probably still agrees with the values list, but I'll check whether anything reads the count.

Edge cases for the filter: the `!result.contains(method)` guard means each method is recorded at most once, so the append loop never adds duplicates. The `contains` check on the sorted list prevents re-adding anything that sorting kept. The append runs on the worker thread and only touches local lists, so the threading model doesn't change. For the helper, the case where one side has a contact and the other doesn't still counts as the same owner, as it did before.

Tests should cover the following. After `populatePersonaMethods`, the list passed to the constructor has the same size as before, and the adapter includes the persona methods. Two adjacent contactless methods from different personas both show an avatar, while two from the same persona hide the second. Filtering with a constraint equal to an address returns that method even in a case where sorting would otherwise leave it out, and it appears only once.